Several adapters each keep their own public Context field with a numbered name: context24 in IncreaseAdapter, context25 in IncreaseAdapter2, context22 in EditionAdapter, context3 in ExchangeSubjectAdapter, context26 in ChapterAdapter2, and so on. The numbers mean nothing. They make the code harder to read and suggest the fields differ when each one does the same job: it holds the context of the parent view, captured the first time a view is created. All of these fields should carry one consistent, descriptive name. Behaviour must not change.

In IncreaseAdapter the field context24 is filled in onCreateViewHolder from parent.getContext(), and only if it is still null. After that it is used to inflate ItemIncreaseChildBinding. In bindItem it is used to resolve the blue or black text color for tvName and to build the LinearLayoutManager for rvChildren. The other adapters follow the same pattern with their own numbered fields. None of the numbers carries meaning. A reader has to check each adapter to find out that the field is simply the context of the parent view. The fields are public, so any outside code that reads a numbered name by that name could also trip over it.

I'll rename every one of these fields to viewContext. I am not switching to holder.itemView.getContext() or passing the context through a constructor. That would change how and when the context is obtained, while this change is meant to be a pure rename. The lazy null check in onCreateViewHolder stays exactly as it is. So does the ordering assumption stated in the comments, that onCreateViewHolder always runs before a new holder is bound, which is why viewContext is non-null in bindItem. I'll update the comments that mention context24 or context22 so they name viewContext. In ExchangeSubjectAdapter the field is filled inside getView when convertView is null, and the rename there follows the same rule.

Because the fields are public, I still need to search the rest of the project for any reads or writes of context3, context22, context24, context25, context26 and the other numbered names. Any such use outside its own adapter has to move to viewContext, or the build will fail. No runtime behaviour should change, so no new test is needed. A successful compile of the whole project, plus the existing screens still showing the same colors and nested lists, confirms the rename is complete.